Every place that looks up a framework service must cast the result to the class it just asked for, as in `(ChromeHeaderBar) Framework.getService(ChromeHeaderBar.class)`. The casts are redundant noise. They also invite mismatches between the requested class and the cast type. Callers should get back a correctly typed service directly, and the redundant casts across the codebase should go.

In SpinnerUIHelper, the spinner setup, `setHeader` and `showHeader` each fetch the header bar with `Framework.getService(ChromeHeaderBar.class)` and cast the result to `ChromeHeaderBar`. The same pattern appears for ReaderSDK, History, KeyboardLayout and SystemServices lookups, and for `getBookletContext().getService(...)`. The lookups presumably return Object today, so each caller restates a type it already passed as the class argument. The cleaner fix is to make the lookup methods generic, returning T for a Class<T>, rather than wrapping each call in a typed helper. Then the casts simply disappear, and chained calls like `Framework.getService(SystemServices.class).getDynamicConfigService()` read naturally.

The signature change probably has to land on both Framework.getService and BookletContext.getService. I still need to check for other implementations or overrides of BookletContext that must change with it, and for callers that pass a Class variable whose type isn't a literal. Behaviour shouldn't change. A missing service still comes back as null, and the existing null checks stay in place. A test could register a service, fetch it through the typed lookup, and check for the same instance and for null when nothing is registered.